The catch-all test in the account suite only checks that about fifteen screens start without crashing or closing themselves. For the special author page that tells us almost nothing: the page could open, fail to load or parse the author's work list, and show an empty list, and the test would still pass. Replace the smoke test with a behavioural one. It should open an author's page from a given author JSON with a work-list URL and check that the works from that list actually appear. The author page is the one screen here with real content to verify.

Today `theOtherScreensOpen` logs in, then builds a `LinkedHashMap` of activity classes to optional intents. It covers MyAskActivity, RSSActivity, SpecialMessageActivity, CommonEditorActivity, AvatarClipActivity, SpecialAuthorDetailActivity and several others. It starts each one, idles the main looper in 200 ms steps with short sleeps, and records any screen that throws or ends up `isFinishing()`. At the end it asserts that the accumulated failure string is empty. Because of this it pulls in `getMainLooper`, `Duration`, `Arrays` and `LinkedHashMap`, all of which are used only here.

The problem is that "it opened and didn't close" is the only signal. For SpecialAuthorDetailActivity the test passes the same AUTHOR_JSON I want to keep, with authorId 701, authorName 林书 and a worklist URL. Nothing checks that the worklist was fetched and rendered. A broken request, a parse error or an adapter that is never set would all go unnoticed. The fixed looper-idle loop is also a guess at timing rather than a condition.

I'll replace the whole method with `anAuthorsPageListsTheWorksOfItsList`. It starts SpecialAuthorDetailActivity with that same intent and uses the existing `waitFor` helper from ItemScreens to poll until `listOf(author).getAdapter()` is non-null and has exactly one item. It then casts item 0 to `PublishTimelineItem` and asserts its title is "专栏：冬天读什么书". I'm relying on the test's served fixture for the 701 list.json containing that single entry. That is probably already wired into whatever fake server this class uses, but I still need to confirm the fixture exists and has one item with that title. I'm also assuming `listOf` returns the page's list view and that the adapter's items really are `PublishTimelineItem`s. The cast will fail loudly if not, which is acceptable in a test. The new test doesn't call `login`, because the author page shouldn't need an account.

Why not keep the smoke loop and just add an assertion for the author screen? Keeping it would leave a test that blends a dozen unrelated screens into one opaque string and depends on idle-time guesses. I'd rather have one focused test with a clear name and a condition-based wait. The other screens lose coverage. That is a deliberate trade, and those screens can get real tests of their own later.

Housekeeping: drop the now-unused imports (`getMainLooper`, `Duration`, `Arrays`, `LinkedHashMap`) and add `PublishTimelineItem`. `Map` and `Callable` stay imported because other code in the class still uses them, which I should double-check so the class compiles cleanly. The test should pin down three things. Loading the worklist URL from AUTHOR_JSON produces an adapter. The adapter holds exactly the one work from the list. That work's title comes through intact, including the full-width colon.